The movement routine in the abstract Entity class names its last two parameters after "time warp enemies". In fact they are the entities that get pushed along when this entity moves. The name misleads anyone reading or calling the method. Rename them so the signature says what they are for, with no change in behaviour.

The movement method takes dt, the map, the other entities, the solids, the fixed entities, and finally an array and count named timeWarpEnemies and timeWarpEnemyCount. The method's only use of those two is to pass them into pushEntities, along with oldX and oldY, after moveHorizontal and moveVertical have run. So the parameter names describe one particular kind of entity, while the method itself only cares that they are things to be carried along when this entity moves. I'll rename them riders and riderCount, which matches how pushEntities uses them.

The change is a rename of parameters only. The order, the types and the call to pushEntities stay the same, so existing callers compile and behave as before. Since nothing else changes, no new test is needed. The existing movement and pushing behaviour should simply still pass. Callers may have local variables or comments using the old wording, and those probably deserve a look for consistency.